The catalogue test only checks that the newspaper grid renders. It then presses back and compares the screen's class name as a string. It never taps a newspaper tile, so nothing shows that a tile opens the in-app web view at that paper's URL. It also never checks that the toolbar's up/navigation button returns the user to the home screen. I want the test to cover both steps: tapping a tile leads to the reader, and coming back through the toolbar lands on home. Both are core navigation paths, and a regression in either would otherwise go unnoticed.

Today the test opens the catalogue for a category. It checks that the first grid cell shows the first catalogue item's name and that the banner container has children. Then it calls onBackPressed and asserts that the current screen's simple class name equals "HomeParentFragment". Tile navigation is never exercised, and a string comparison against a class name is fragile next to an instanceof check. I'll import HomeParentFragment and NewspaperWebViewFragment directly.

First I'll call performItemClick on the grid's first child at position 0, then idle the looper. I'll assert that the screen is a NewspaperWebViewFragment and that the WebView's last loaded URL (through Robolectric's shadowOf) equals catalogue.get(0).getUrl(). After that, onBackPressed should return to the catalogue. From there I want to leave through the real toolbar control instead of another back press, because the up button is probably wired separately. Toolbar has no public getter for its navigation view, so I'll walk the children of toolbarHomeFragment and click any ImageButton. That is probably just the navigation icon. If the toolbar ever gains another ImageButton, that one gets clicked too, which is acceptable but worth knowing. Finally I'll idle again and assert instanceof HomeParentFragment.

The assertions should pin down three things: the tile-to-URL mapping, the fragment type after the tap, and the home fragment after toolbar navigation. Separately, the top-news test is getting a similar round trip. It goes back from the web view, re-fetches the recycler view, and taps a source label to check the loaded URL. The catalogue test needs no other production changes, but the IDs webView and toolbarHomeFragment have to exist in the layouts reachable from this flow, and that still needs a look.